The code still calls the old helper names, Logger.d and Preferences.saveString, in the place that applies a third-party playback source. The shared logging and preference helpers are being moved to a consistent naming scheme. This file should use the current names so it keeps compiling and behaves as before.

In applySource, two calls still use the old helper API. One logs the incoming source with Logger.d. The other saves the chosen source under the key "source" with Preferences.saveString. The rest of the project is moving to Logger.debug and Preferences.put, and other callers already write Preferences.put(context, key, value) with strings and booleans. This file probably won't build against the renamed helpers until it follows suit. The fix is a direct rename. Nothing else changes: same message text, same key and value, same branches. Adding a compatibility alias in the helpers would also work, but it would keep two names alive, and the other callers are already being moved over.

The log line builds its string by concatenation, so a null source prints "null" and does not throw. The null check on urlParameter and the branch that clears the source stay as they are. A test should check two things. First, applying a non-empty source still stores it under "source" and can be read back with the matching getter. Second, a null or empty source still clears the source on urlParameter. Other callers of the old names still need a check.